The async methods on the PIN settings client (getLockType, getPin, getStatus, setPin, unsetPin, validatePin) depend on shared adapter classes that select the native poll, complete, free and lift functions by a small byte number. The client also takes continuations, coroutine singletons, function types and Unit from a package with an unclear name instead of the Kotlin runtime. A wrong number quietly wires a call to another method's native functions, and the compiler cannot catch it. Each call should name its own callbacks in a way the compiler checks, and the client should use the standard Kotlin runtime types.

Today every async method on PinSettingsClient first clones the handle and releases the call counter, then passes the future to Mivera_user_crypto_managementKt.uniffiRustCallAsync with four callbacks. Each callback is built as a new RustFuturePollAdapter, RustFutureCompleteAdapter or ByteSwitchFunction, and the only thing that tells it which native function to call is a byte literal. getLockType uses 24, 27, 22 and 23. getPin uses 21, 26, 24 and 25, and the other methods each have their own set. The same small numbers turn up in different adapter types and mean different things in each, so the link between a Kotlin method and its FFI poll, complete, free and lift functions is hidden inside some switch statement elsewhere. Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit also come from a package named `unnamed`, and nothing in this file explains that name.

The problem is that none of this is checked. If getPin were given getStatus's lift byte, it would still compile and run, and it would decode a buffer of the wrong type. Even a reviewer cannot tell from the call site which native symbol a byte stands for. The types from the unclearly named package are also a separate copy of types the Kotlin runtime already provides. Whether that copy matches the real coroutine machinery is something to worry about rather than rely on.

I want to replace each adapter with a method reference to a static helper on PinSettingsClient that belongs to one method only: the access$getLockType$lambda$N group, the access$getPin$lambda$N group, and so on. I considered keeping the adapters and just naming the byte values as constants. That still leaves one switch shared across clients, and a bad constant still compiles. With method references the compiler checks each target against the functional type that uniffiRustCallAsync expects, and a reader can jump straight to the helper. The imports move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. ErrorLogger stays where it is. UserCryptoManagementClient, the error classes and the continuation callback get the same treatment so that the module agrees with itself.

Some details need care. The helper numbers are not contiguous: getStatus uses 12, 14, 15 and 16. Each reference has to point at a helper that really exists with the right signature. I still need to check that every access$…$lambda$N method is present and that the free callbacks return what the Kotlin function type requires. The error handlers stay as they are. setPin keeps PinSettingsException.ErrorHandler, and the other five keep UniffiNullRustCallStatusErrorHandler.INSTANCE. setPin and unsetPin must still return COROUTINE_SUSPENDED unchanged and map only a finished call to Unit, and comparing against the Kotlin CoroutineSingletons is what keeps that check correct.

Once this lands, nothing in this file should use the adapter classes any more. Whether the classes can be deleted depends on other users, which I still need to check. The file also needs to compile against the Kotlin stdlib's Function types with Java method references, which should work because those are single-method interfaces.

Tests should cover each of the six methods against a fake or real native layer. Each call should poll, complete and free its own future and lift the correct type: PinLockType, String, PinUnlockStatus, Boolean, or Unit for setPin and unsetPin. A native error on setPin should come out as PinSettingsException, while the other methods go through the null-status handler. A suspended result should pass through setPin and unsetPin unchanged. A destroy() during a pending call should not break the cloned-handle future.